For a location on Greenwich time (a zero offset), the day-forecast notification never shows when it was last updated. The "Updated: HH:mm" line keeps the layout's default text, while every other location gets a real time. The same gap exists in the other weather notifications. Users in the UK and other zero-offset places should see the update time too.

NotificationDayForecast guards the "updated" text behind `weatherBean.offset != 0`. When the offset is exactly zero it never calls setTextViewText on tv_current_time for the mini or large RemoteViews, so the layout default stays. The guard probably treated 0 as "offset missing", but 0 is a legitimate value for places on Greenwich time. Multiplying zero hours into milliseconds and passing it to TimeUtils.getDateTimeByOffSet simply gives the time at UTC. So the fix is to drop the condition and always format System.currentTimeMillis() with the offset into "HH:mm", shown in the location's local time. I'm not adding a separate null-or-missing check, because offset is an int here and cannot be absent.

The same guard exists in NotificationOnGoingRow, NotificationOnGoingRow1 and NotificationTomorrowForecast, and all of them should stop treating zero as special. In NotificationTomorrowForecast I'll also cap the hourly loop at the list size, so a list with fewer than five entries no longer throws. A test should place the user in London with offset 0 and assert that tv_current_time matches the updated label followed by two digits, a colon and two digits.